The Workflow interface has misleading member names. goToEvent sets a capture configuration, getUrl returns a transaction id, getToken returns the access token, getSessionId returns the refresh token, and getStepTitle returns a step id. Callers such as the document selection screen read wrongly because of this. The names should say what each member actually does, with no change in behaviour.

In the document selection screen, each button calls goToEvent on the Workflow from ServiceLocator with DRIVERS_LICENSE, ID_CARD or PASSPORT. In CaptureSession, that method only stores captureType, and the interface comment already calls it moving to a capture configuration that getConfig reports. "Event" is the wrong word. I'm renaming it goToConfig to pair with getConfig. At the same time I'm renaming getUrl, getToken, getSessionId and getStepTitle to getTransactionId, getAccessToken, getRefreshToken and getStepId, because each returns exactly that field. The submitCredentials parameters become refreshToken, accessToken and workflow. Inside CaptureSession, the field named finished actually holds the started flag, so it becomes started.

This is a pure rename, so behaviour must stay identical. I could add aliases instead, but that would keep the confusing names alive. Every call site has to move, not just this screen. That includes StepQueue's getStepId lookups, the FlowDriver test and the example host app. Kotlin callers that use property syntax (url becomes transactionId) break too. Existing flow tests should still pass, checking that the selected config is stored and the transaction id is read.